The teacher profile tests cover only the happy path, so the rules around review go unchecked. After a profile is submitted for review, reopening the settings hub should show it locked: the submit button reads "审核中" and is disabled, the subject/grade entry is disabled, and the honours page offers no add button. The server's refusals also need coverage. Submitting before identity verification must show "请先完成实名认证" and leave the approval state unchanged. A malformed ID number must show "身份证号格式不正确", keep the verification page open and store nothing. Finally, turning on "hidden" must be saved on the device as well as on the server.

Right now the profile test fills in the base info and submits it. It then checks the fields the fake server recorded: subject, class, instruction and so on. After that it stops. It never reopens the hub to see what a teacher under review can still touch. The hiding test waits only until the server's user record has `hidden` equal to 1. So a screen that updates the server but leaves the locally cached user stale would pass, and the next screen reading the cached user would disagree.

I want to extend the existing submit test rather than write a new one, because the review state only exists after that submit. I finish the hub and settle long enough for the activity to go away, then open a fresh hub. I wait until `tv_submmit` reads "审核中", since the state probably arrives from a network call. Then I assert that the submit button and `tv_class_gradle` are disabled. I also open the honours screen for result and check that `tv_add` is GONE. That covers both the hub and one child page, which is where a lock could plausibly leak.

The refusal paths get their own test. To reach the server check rather than a client-side guard, I seed the profile directly with desc, subject, class_id and city_id, then reopen the hub. I assert that `tv_class_gradle` shows "数学 初一", so I know the hub really loaded the seeded data. Submitting should then show the server's "请先完成实名认证" toast, and `approve` must still be 1. Next I open the verification screen and fill a name, a too-short ID number and a picture. The picture matters so the refusal comes from the ID check and not from a missing field. On confirm I expect "身份证号格式不正确", the view not finishing, and the profile's `no` still empty. Checking `isFinishing` catches a screen that closes on any response, not just a success.

For hiding, I wait on the device copy through `XtlApplication.from().getmUserInfoDao().queryUserInfo().getHidden()`. I then assert the server value after it. Waiting on the slower or less certain side first keeps the test from racing. The server assertion remains so neither half is dropped.

The rest is small. I import `assertFalse` and `XtlApplication`. I also need to check that `profile()`, `openForResult`, `pickPicture` and `lastToast` behave as these flows require. If the app reads the lock state from somewhere other than the server profile, the wait on the review text is what will reveal it.